The saved location's posID is reached through `getWeatherData`/`setWeatherData` on `WeatherInfo`. That name says nothing about what is stored, and callers end up holding a posID in variables named `city`. The accessor and its callers should say plainly that they carry a posID, so the location-change logic reads correctly.

`WeatherInfo` keeps the city's posID in a field called `weatherData`, and only comments say it is a posID. `DataWrapper` loads it from the "posID" preference through `setWeatherData` and writes it back with `getWeatherData`. `LocationReceiver.onReceive` and `LocationService.requestIfUnknown` read it into locals named `city`, while `LocationReceiver` also has a separate `cityInfo` that holds the actual city name. In the receiver, comparing `city` with `newPosId` therefore looks like comparing a city name to a posID.

I'll rename the field and its accessors to `posId`. I'll also rename the locals: `oldPosId` for the value read before the update, `cityName` for the location's city text, and `posId` in `requestIfUnknown`. Keeping the old accessor as a delegate would leave the confusing name in use, so I'll change every caller instead. That covers `CityWeather.run`, the test's assertions, and probably other places I still need to search for. The "posID" preference key stays the same, so stored data is unaffected. While in `LocationService` I'll tidy the `pcontext`/`obj` parameter names. Behaviour should not change, so the existing test that checks the posID values 101020100 and 101280101 and the update counts is enough once it uses `getPosId`.